The provider that builds the check for feature 12 still returns a type named DiagnosisNotifier. That is a generic infrastructure-style name, and it says nothing about which device check it is. The same holds for its sibling module providers. The provider should hand out the sensor check, so that readers and injection sites can tell which hardware check they receive.

Today SchedulerModule.create returns a Provider<DiagnosisNotifier>. Each time the provider is called, it builds a new instance from modules.getFeature(12), modules.getView() and context.get(). The class name tells a reader nothing about the hardware being checked. The sibling modules have the same problem with DiagnosisStore, DiagnosisSession, DiagnosisHelper and the rest, and those are being renamed to WifiCheck, RamCheck, UsbCheck and so on. This module should follow that pattern, so it will return SensorCheck and construct it with the same three arguments.

Keeping the module name SchedulerModule leaves a mismatch between module and check. Renaming the modules would spread the change to every caller, though, and the sibling modules keep their names too, so I'm only changing the type here. The core class has to be renamed as well, together with every injection point that asks for a Provider<DiagnosisNotifier>, and those still need a look. A test should confirm that the provider yields a SensorCheck built from feature 12, and that each call returns a new instance.